The calculator's mode spinner listener reaches into the calculator screen through static helper calls that take the screen as an argument. That is awkward and out of step with the rest of the calculator listeners. Make it use the screen object it already holds directly, with unchanged behaviour.

SpinnerSelectionListener2 holds a reference to the calculator screen. In onItemSelected it still calls static helpers on CalculatorFragment, passing that screen in each time. Those helpers read the base spinner's selected item, set the mode, refresh the layout, set the result view to "0" and clear both input fields. The cursor listeners and BaseSpinnerListener are moving to instance calls on the screen, so this listener should match them: screen.getBaseSpinner(), screen.setMode(mode), screen.refreshLayout(), and the three view getters.

This probably relies on CalculatorFragment exposing those as instance methods. I still need to check that they exist and are accessible. The order of operations stays the same: read the mode, set it, refresh the layout, then reset the result to "0" and the two inputs to "". A test should select a spinner item and then assert the mode, that the result shows "0", and that both inputs are empty.